The pre-live presenter chains its RxJava work through short, opaque calls: `rx.e.a("")`, `.b(...)`, `.d(...)`, `.a(...)` and the callback types `rx.b.e` and `rx.b.b_2`. Nobody can read them, and they do not line up with the standard RxJava 1 API the rest of the module is moving to. The four pipelines should be written against the public API so the code reads clearly and compiles against the same RxJava as its neighbours. These are the uploading-and-entering-a-room flow, `updateRoomInfo`, `checkLocationEnabled` and `loadCategories`. Behaviour must stay exactly the same: the same threads, the same order and the same callbacks.

Today each of the four pipelines starts from `rx.e.a("")`. Work moves to `Schedulers.io()` through a call to `.b(...)`, and a mapping callback of type `rx.b.e<String, X>` runs there. The chain then hops back with `.a(AndroidSchedulers.mainThread())` and ends in `.b(...)`, whose argument is an `rx.b.b_2<X>`. The meaning of these names is unclear on sight. From how they are used, and from the other files being moved the same way, `e.a` is probably `Observable.just`, `.b(Scheduler)` is `subscribeOn` and `.d(Func)` is `map`. Likewise `.a(Scheduler)` is probably `observeOn`, the final `.b(callback)` is `subscribe`, `e` is `Func1` and `b_2` is `Action1`. In GuideDataLoader the same letters map the same way, which fits this reading.

The need is readability and a consistent API. The my-kuqun fragment and GuideDataLoader are moving onto `Observable`, `Func1`, `Action1` and `Subscriber`, and the new family helper is written that way from the start. Leaving this presenter on the short names would keep it on a surface nobody can maintain.

I keep each chain's shape as it is: `just("")`, then `subscribeOn(io)`, `map`, `observeOn(mainThread)` and `subscribe(Action1)`. I could fold the pipelines into a shared helper, or switch to `fromCallable`, since the `""` seed is unused. But that would change more than naming, and the goal here is to leave behaviour alone. The `call(String o)` bodies stay unchanged: the upload and result building, `checkRoomUpdate`, `KuqunPreferences.isLocationValid()` and `CategoryFetcher.fetch()`. So do the main-thread handlers.

I need to be careful about the order of the overloaded letter calls. Where `.a` takes a scheduler it means `observeOn`. Where `.b` takes a scheduler it means `subscribeOn`, and where it takes the action it means `subscribe`. Mixing these up would move the network work onto the main thread or run the UI handlers off it. The callbacks are `Action1` only, with no error handler, as before. An exception in `map` therefore still ends up wherever RxJava 1 sends errors that have no handler. I won't add `onError` here; that should be a separate change. I also keep the `final` captures (`categoryId`, `result`) and the reads of `view.getCategory()` inside `map`.

In imports, `rx.b.e` goes and I bring in `rx.Observable`, `rx.functions.Func1` and `rx.functions.Action1`. I need to check there is no leftover use of `rx.e` or `rx.b.*` in the parts of the file outside these four methods. `AndroidSchedulers` and `Schedulers` are already imported.

A test should check, for each method, three things. First, the mapping work runs on an io thread. Second, the callback runs on the main thread. Third, the same view calls happen as before. This covers the invalid-upload branch, the update result handling in `updateRoomInfo`, the invalid-location prompt in `checkLocationEnabled` and the null or empty category handling in `loadCategories`. Swapping in immediate schedulers through RxJava hooks would make these checks deterministic.